When a user picks a new avatar on the profile edit screen and taps save, the profile is updated even if the image upload to storage fails. The user then sees "保存完成". Their profile points at an avatar key that was never stored, so the avatar is broken, and any nickname change goes through alongside it. What should happen instead: if the upload fails, nothing is saved. The loading indicator goes away, the user sees "上传失败", and both the name and the avatar stay as they were. They can then retry instead of ending up with a dangling avatar.

In ProfileUserInfoUpdateActivity, saving with a newly picked avatar starts a background thread. That thread builds a PutObjectRequest and uploads the photo, using one of two branches depending on the path. Each branch catches ClientException and ServiceException. The ClientException handler only prints the stack trace, and the ServiceException handler only logs the request id, error code, host id and raw message. Both then fall through to the common tail, which calls runOnUiThread to hide the loading indicator and call updateUserInfo(fileName2, nickName). The existing comment there already admits the problem: the tail runs even when the upload threw, so the profile can reference a key that was never written.

The cause is that the catch blocks swallow the failure and execution continues. The simplest correct fix is to end the thread in each catch. Each one should post a UI action that hides the loading indicator and toasts "上传失败", then return. That applies to both exception types in both branches, four places in all. I considered a success flag checked before updateUserInfo, but an early return keeps the shared tail meaning "the upload succeeded". Wrapping the whole body in one try would not fit either, because the two branches build different requests. I'm deliberately not saving the nickname alone when the avatar upload fails. The user asked to save both together, and a partial save would be surprising. The stale comment goes away, since the tail now only runs after a successful upload.

There are a few edge cases. hideLoading has to run on the failure path, otherwise the spinner stays up forever. The toast has to go through runOnUiThread because we are on a worker thread. The existing logging in the catch blocks stays as it is.

For tests, J49EditUserInfoTest already has a case that picks an avatar by tapping iv_avatar after idling the main looper for a second, because PictureSelector ignores early taps. It then hands a compressed LocalMedia straight to the selector config's onResultCallListener. I'll move that setup into a private pickAvatar(edit, jpeg) helper so a second test can reuse it. The existing test keeps its behaviour.

The new test, avatarThatFailsToUploadIsNotSaved, creates and logs in a fresh user and picks an avatar. It types a nickname and then points the edu.oss.endpoint system property at an unreachable local port. That should probably surface as a ClientException, though I should confirm the activity reads that property. Saving under that endpoint should show the upload-failure toast. The test waits for either "上传失败" or "保存完成" so that a regression fails fast instead of timing out. The property is restored in a finally block so other tests aren't affected.

The test then pins down three things. The toast is "上传失败". The user's realName is still empty. The user record has no customAvatar field. Those last two show that updateUserInfo never ran, for either the name or the avatar. The test needs assertFalse imported.